The paging flag on the list presenters is named inconsistently and misleadingly. In this presenter, getList and getServiceList call it isRefresh, and so do the main and equipment presenters, while some views call the same value isSuccess. Anyone reading the code can get its meaning backwards: it actually marks whether a request appends the next page. The flag should carry one accurate name from presenter to view, with no change in behaviour, so that future paging code does not invert it.

In this presenter, getList and getServiceList take a boolean named isRefresh. Neither method reads it. They hand it, untouched, to the view's data callback and to LoadComplete. getList routes type "2" to getRentData and any other type to getEquipData. getServiceList routes "3" to getQiangData and anything else to getForData. LoadComplete runs only in onComplete, after a normal finish. The trouble is the name. The view uses this value to decide whether to replace the list or append a page, and as far as I can tell the value is true for the appending case. That is the opposite of what "refresh" suggests. Other views implementing the contracts call it isSuccess, which suggests something different again.

Because the presenter only passes the value through, the fix is a rename and not a logic change. I could invert the value so it really means "refresh", but that would mean flipping every caller and every view branch, with a real chance of missing one. Renaming it isLoadMore everywhere keeps each call site's value as it is. I will use the same name in getList, getServiceList and all six forwarding calls here, and do the same in MainPresenter, EquipPresenter and their javadoc. Views such as ChooseGccTypeWindow get the same parameter name in LoadComplete and getData. Java does not bind interface parameter names, so mismatches would compile. That is why I need to check every implementation and contract declaration by hand.

A test should confirm that behaviour is unchanged. For each type branch, whatever boolean goes into getList or getServiceList must arrive unchanged at the matching data callback and at LoadComplete. LoadComplete must still not be called when a request fails.